The fragments built on BasePresenterFragment still hold leftover boilerplate. In initPresenter they cast the result of createPresenterComponent() to DaggerPresenterComponent and store it in an unused local. Their ValueHolder subscriptions take Consumer<Object> or raw Consumer and then cast by hand. This adds noise, unchecked casts and a dependency on the generated Dagger class. The wanted outcome is cleaner, type-safe fragment code with the same behaviour.

In HomeFragment's initPresenter, the return value of createPresenterComponent() is cast to DaggerPresenterComponent and assigned to a local named component. Nothing reads that local, because the presenter is built directly with new HomeDataPresenter(new ApiClient()). Only the call itself might matter, since it may have side effects in the base class, so I keep the call and drop the cast, the variable and the DaggerPresenterComponent import. I could remove the call as well, but I haven't checked what createPresenterComponent does, so keeping it is the cautious choice. InComeFragment, OrderFragment and AddOrderFragment get the same treatment; AddOrderFragment assigns to a PresenterComponent rather than casting.

In initListener, the stream is already ofType(ValueHolder.class). That means the subscriber can be Consumer<ValueHolder> and receive a typed parameter, which removes the manual cast. The switch on valueHolder.code (1003, 1002, 1005) stays as it is, and other codes are still ignored. A check should confirm that each fragment still gets its presenter and still reacts to the same ValueHolder codes.